On the SD-card playback screen, the record button does not work. Tapping it does not start a recording, and it never shows as selected. Users should be able to record the card's playback: one tap starts it, a second tap stops it, and the clip is saved to the gallery with the success toast.

Both `updateRecordState` and the click handler for the record item are keyed on `player.getPlayState()`. The handler calls `startRecord` only when that value is 0 and `stopRecord` only when it is 3. Item 0x200 is also set as selected only at 3. The comments say these numbers are meant to be recording states, but the value read is the playback state. While the card is playing, that state is probably neither 0 nor 3, so a tap does nothing and the button never lights. I am switching all three reads to `getRecordState()` and keeping the 0/3 comparisons, which match what the comments describe. Any other state still ignores the tap.

A test should open playback on a camera that has an SD recording, tap record, and see it selected. It should then tap again and wait for a video to land in the gallery. After that it should check the save-success toast and that the button is deselected again.